Several game classes have names that don't say what they are. The player is called Runner2, the power item Chaser2, the missile-throwing foe Shooter2, and the charging spinner foe Texture. That makes the scene, stage script, renderer and tests hard to read. They should get descriptive names, and the tests and comments should use those names.

Today GameScene keeps the runner in a field typed Runner2 and the power item in one typed Chaser2. Its case 5 spawns a Shooter2 as the thrower, and its default case spawns a Texture. StageScript casts to the same types, and SceneRenderer draws a "ship" that is really the thrower. In this test, the check on the second spawned enemy still expects Shooter2. The shootAtPlayer helper types its local as Runner2, and its comment says a Texture fires the bullet. All of these names mislead readers. I am renaming the classes to Player, PowerItem, Thrower and Pulse. I'm doing it as a pure rename rather than adding wrappers or subclasses, so behaviour stays the same.

Every reference has to move together: the field types, casts, instanceof checks, the renderer's method name and the comments that mention the old names. Otherwise the build breaks. The test only needs its type references and comment updated. Its assertions stay as they are, so it keeps confirming that slot 1 holds the thrower and that the player's bullet handling is unchanged.